The resolver that turns CPS work-in-progress supply rows into requirement rows is hard to read. It carries redundant casts: an `(Object)` cast inside `String.valueOf` and a cast on the `PlanModel` service lookup. It also uses vague local names such as `li`, `object` and `flag`, so a reader cannot tell what the selected-bill list, the bill entity value or the match flag mean without tracing the loop. This tidy-up belongs to a wider cleanup across the MRP resolvers. The goal is clearer code with exactly the same behaviour: the same rows go to the need-calc and not-calc lists, and the same entries are collected.

In `restoreImpl`, the resolver reads the material id and the "select bill plan" flag from the event. It wraps both of these `getParam` results in `(Object)` before passing them to `String.valueOf`. I think that cast is there to pin overload resolution to `String.valueOf(Object)`. If `getParam` is generic in its return type, a bare call could in principle be matched to another overload, such as the `char[]` one. Other resolvers in the same cleanup, like `MRPDataBalanceResolver`, drop the same cast. The call sites that keep `toString()` on `getParam` suggest the cast is redundant. Before removing it I still want to check `MRPEvent.getParam`'s signature, because if it is a generic `<T> T`, the compiler could infer `char[]`, and that would throw at runtime for a non-array value. The same reasoning covers the `(PlanModel)` cast on `ctx.getService(PlanModel.class)`. That cast only makes sense to drop if `getService` is typed on its class argument, which probably holds given how it is called, but it needs a check.

The bigger readability problem is naming. `li` holds the `Object[]` rows parsed from the select-bill JSON cache, so I will call it `selectBills`. `object` is the supply row's `BILL_ENTITY` value, and it is compared against `supplyBills`, `entity` and `"mrp_planorder"`, so `billEntity` fits. `flag` records whether the row matched one of the selected bills, so `isSelected` reads naturally in the `if(!isSelected)` branch that sends the row to `notCalcList`.

I am choosing renames and cast removal over restructuring. For example, I could build a lookup set of billId/billEntryId pairs in place of the nested linear scan. That would change the equality semantics: the current code relies on `billId.equals(selectBills.get(j)[0])`, and JSON-parsed values may be `Integer` or `Long` or `String` while the row holds other types. Keeping the loop exactly as it is means no behavioural risk. The logging, the `break` on the first match, and the choice of `billId` for plan orders versus `billEntryId` otherwise all stay the same.

There are edge cases to keep intact. When `isSelectBillPlan` is false, no row ever enters the matching loop, and `selectBills` is filled only when that flag is on and the cache returns non-null JSON. When the supply map is empty, nothing is written. `Boolean.parseBoolean(String.valueOf((Object) null))` yields false, so a missing parameter still means "not select-bill mode", as long as the `Object` overload of `valueOf` applies. `String.valueOf` on a null material id `Object` still produces `"null"` in the cache key, as it does today.

Other files get the same treatment. `MRPDataBalanceResolver` drops its cast. `CalcNetDemand` drops the empty varargs array in `loadKDString`. `CPSSupplyStatNode.getRequireData` gets a clearer local name and a direct return. `MRPMutilCallable` collapses its lambda. None of these touch logic.

Tests should pin behaviour, not names. With select-bill mode on, a supply row whose bill id and entry id match a cached select-bill pair lands in the need-calc list, and a non-matching row lands in the not-calc list. With the mode off, every row matching the entity goes to need-calc. For `mrp_planorder` rows, the bill id is collected into `orderEntrys`, not the entry id. A compile check also confirms that the cast removals still bind `String.valueOf` to the `Object` overload.